MyDownloadFragment is full of explicit casts on its view lookups. The RecyclerView and the "no data" TextView in onCreateView are cast, and every child view in the adapter's ViewHolder is cast: progress bar, buttons, text views, image views, the ResizableImageView. These casts are redundant noise that lint flags. They also make the code inconsistent with the other fragments, which are being tidied in the same way. The fragment should look up its views without redundant casts, and its behaviour, the views bound and the IDs used must stay exactly the same.

Right now onCreateView assigns recyclerView and textView by casting the result of view.findViewById to RecyclerView and TextView. The ViewHolder constructor does the same for about twenty fields: progressBarDownload, buttonCancelDownload, textViewCountDownload, image_love, btn_preview, btnDownload, the clip and group text views, btnAllClip, clipImage, groupClipIcon, loveImage, imagePlay and btnPlay. Each cast repeats the type that the field declaration already gives. The casts date from when findViewById returned plain View. Since API 26, View.findViewById is generic and returns the target type, so the compiler infers it from the assignment and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. The fields, the IDs, the layout manager setup, SetAdapter() and the order of assignments all stay as they are. I could go further and move to view binding, which would remove the lookups entirely. That is a bigger change touching layouts and build configuration, though, and the other fragments (ShowFromSeeAll, NotiesFragment, ShowAllClipFragment, LoversFragment) are getting the same cast-only cleanup. Keeping MyDownloadFragment in step with them is the point, so a minimal mechanical edit is right.

The edge cases come from type inference. Removing a cast shifts the type check. Before, a mismatch was a ClassCastException at the cast. Now the same mismatch surfaces as a ClassCastException at the assignment through the generic's implicit checked cast, so the runtime behaviour is effectively unchanged. The one thing to confirm is that each field's declared type is what the cast named. For example, clipImage needs to be declared as ResizableImageView, not ImageView, or code that relies on the subtype would fail to compile. Likewise image_love should be an ImageButton, and the buttons should be Buttons. If a field is declared more broadly than its cast, the cast-free form still compiles, because inference picks the field type. Any later code that assumed the narrower type would then break at compile time, which is easy to catch. The module's compileSdk probably already supports the generic signature, since the other fragments compile with the same form.

Nothing else in this file has to change. A compile of the module is the main check. A quick instrumented or manual run of the downloads screen should confirm that the list renders, the empty-state text view appears when there is no data, and the per-row controls bind and respond as before. Any test should simply show that every view resolves to a non-null instance of the expected type.